The shared view and nullable helpers in the common extensions package have overlapping, inconsistent names. Some screens hide a view with `gone()` and others with `hide()`, some show one with `visible()` and others with `show()`, and null fallbacks read as `orDefault`/`orFalse`. A reader cannot tell whether two names do the same thing, and callers drift. The helpers should have one clear, self-describing name per behaviour. Every screen should call those names, including this mitra-by-majelis list, and what each screen shows or hides must not change.

This activity currently calls `gone()` and `visible()` to toggle views. It toggles the load-more row in the pagination check, and it swaps `lnMitra` and the empty-state root in `showEmptyList` and `hideEmptyState`. It also calls `orDefault("-")` so a missing group name shows "-" as the title. Other screens in the module use `hide()`/`show()` for the same job, and `orFalse()` on nullable `getBoolean` results. The unified names are `setGone`/`setVisible`, `valueOrDefault` and `toBooleanOrFalse`. They say what they do, and they stay clear of the bare `show`/`hide`, which are easy to confuse with member functions on views and custom components.

I am moving callers over rather than adding aliases, so there is a single spelling to learn. This activity only needs its imports and call sites switched. The ordering stays the same: `adapter.clear()` runs before the empty view appears, and the load-more row becomes visible before `OnLoadMore` is dispatched. The real risk is in mapping the old names. I need to confirm that the old `hide()` meant GONE and not INVISIBLE before I send it to `setGone`, because otherwise layouts would collapse where they used to keep their space. In `MitraModalAdapter`, a `show()` inside an `apply` on the badge still needs a look. It may resolve to a member of the badge component rather than the extension, so it may not be part of this rename.

Many other files across the project use these helpers, including bottom sheets, the withdrawal screen and adapters, so every import has to change together or the build breaks. Tests should pin down that `setGone`/`setVisible` yield GONE/VISIBLE, that `valueOrDefault` returns the fallback only for null, and that `toBooleanOrFalse` maps null to false.